The user-account Robolectric tests (love-pet list, VIP, user level, pay, settings, share account, close account, individuation and similar) wait on server-backed screen text or toasts using the same generic polling wait as the plain app tests. For these logged-in flows that wait is not a good enough fit: a condition can time out before the screen catches up, and the failure says little about why. User tests need a wait that matches how their screens settle and fails with a catchable assertion error.

Today every step in this pet-list test, opening the profile, loading both pets, setting a default and saving a reorder, blocks on waitFor with a lambda that reads texts(decor(...)) or latestToast(). The same pattern appears across the other UserTestBase subclasses. The app-level tests built on AppTestBase, such as the order and stock tests, also use waitFor but are tuned around its current behaviour, for example the extra settle delay in Stocks. Changing waitFor itself would shift those tests too. I would rather give UserTestBase its own wait, probably with handling suited to the login, token and server round-trips these tests share, and move only the user tests onto it. That also lets the share-account test catch an AssertionError around the wait and print the list, server state and view visibility for debugging.

In this file the change is a mechanical rename of the four wait calls. The conditions stay exactly the same, and the later checks through api("other/petList") are left as they are. Each condition must keep re-reading latestToast() and the view tree on every poll rather than caching them, so toast-based waits such as "设置成功" and "保存成功" still reflect the newest toast. What the tests should pin down does not change: both pets appear, the default toggle gives the success toast, a stranger sees the expected list, and after the drag and save the second pet is first. The new wait must still fail the test with an AssertionError when a condition never becomes true.